The course center list misbehaves in several ways. When a next page fails, for example with no network, that page is silently skipped: once the network is back, scrolling fetches the page after it. Scrolling quickly can request the same page more than once. A page of the previous category that arrives after the user picks another category gets appended to the new category's list. The category dropdown stays stale if it is opened before the categories arrive, and a single tap on the arrow opens it twice. The list should page reliably and show only the chosen category's courses.

Today `INDEX` is changed on the background thread inside `dealwithkloading`. An `ACTION_INIT` request sets it to 1 before fetching. An `ACTION_REFRESH` request bumps it while it is below `TOTAL_NUM` and then fetches page `INDEX`. The bump happens before the result is known, so a failed request still advances the counter. `handlwithloading` then appends nothing, and the next scroll asks for the page after the lost one. The scroll listener also calls `dealwithkloading` every time the list hits the end while `INDEX < TOTAL_NUM`. Nothing stops a second request while one is in flight, and two worker threads touch `INDEX` without coordination.

My fix is to make `INDEX` mean "the last page actually shown" and to change it only on the main thread. The listener asks for `INDEX + 1` and passes that number down. The worker uses `pageIndex` and leaves the counter alone. `handlwithloading` increments `INDEX` only when it appends a non-empty page whose number is exactly `INDEX + 1`. The `ACTION_INIT` branch resets `INDEX` to 1 in the same place where it replaces the list and `TOTAL_NUM`, and only for a non-null result. A failed or empty page leaves the counter where it was, so the same page is requested on the next scroll. One alternative is to keep the worker-side increment and decrement it on failure. That would still race between threads, so I am not taking it.

To stop duplicate requests I add a `loading` boolean. It is set when a next page is requested and cleared in `fefreshHandler.handleMessage` before handling, whether the result succeeded or failed. This assumes every refresh attempt posts a message. That probably holds because the message is always sent from the worker's run method, but the catch path still needs a look. The `pageIndex == INDEX + 1` check is a second guard against a stray duplicate.

For category switches, the worker puts the requested `corsesClass` and `pageIndex` into the message bundle before the try block, so failed results carry them as well. `handlwithloading` then ignores any message whose class differs from the current `corsesClass`. A late page of the old category is dropped, and a late init of the old category cannot overwrite the new list. If the class changes while a page is loading, `loading` stays true until that old result arrives and clears it. Scrolling in the new category may stall briefly, but it is never corrupted.

Other fixes in the same file: the classes handler guards against a null `msg.obj` and calls `spinneradapter.notifyDataSetChanged()` after filling `list`, so an open dropdown shows the categories once they arrive. The arrow's touch listener now calls `showWindow` only on `ACTION_UP`, so one down/up tap opens one window. It still returns `flag` as before. In the asset copy, if opening the `FileOutputStream` throws, the already opened `InputStream` is closed before the exception is rethrown.

Tests should check that a page requested with no network leaves 20 rows, and that after the network returns, scrolling loads every course of the category. They should check that a slowed page 2 of the old class, released after another class is chosen, leaves only the new class's courses. They should check that a dropdown opened before the classes arrive fills in when they come, and that a down/up tap on the arrow adds exactly one window. The test helper `Env.slow` can hold a request until a latch opens.